The player screen's click handler calls activity methods whose names do not match what they do. A call named like a playback restart actually toggles the controls. A call named "show controls" actually restarts the auto-hide timer. The seek and lock calls read like something other than seeking. This makes the dpad and button logic hard to follow and easy to break. The click handler should call the player activity by names that describe the real effect: control visibility, auto-hide scheduling, speed text, relative seeking and seeking state. Every button must behave exactly as it does today.

The click listener switches on a mode. Mode 0 checks whether durationText is visible (visibility 0) and whether dpadPressCount is at least 3. If both hold, it calls restartPlayback(true). Otherwise it calls showControls(). The comment above that branch says the first path shows the controls and the second only restarts the auto-hide timer. So the names are the wrong way round from what the code means. The same misleading showControls appears after the speed and resize-mode changes. Mode 5 removes autoHideTask from handler before the overlay hides. Modes 7 and 8 call seekBy with -10000 and +10000. Modes 9 and 10 call setControlsLocked with true and false.

I want each call to say what it does. restartPlayback becomes setControlsVisible, and showControls becomes scheduleAutoHide. updateSpeedLabel becomes updateSpeedText, seekBy becomes seek, and setControlsLocked becomes setSeeking. For the handler and the runnable, I will use the uiHandler and hideInfoRunnable names the activity now exposes. They point at the same handler and autoHideTask instances, so removeCallbacks still cancels the same pending task. I am renaming call targets, not rewriting the listener. That keeps the branch conditions, the 10000 ms step, the speed list indexing and the "modo_tamanho" preference write exactly as they are.

The main risk is a mismatch between name and behaviour. A call that used to start the auto-hide timer must still do only that and must not open the controls. Other listeners that used to call showControls now point at a different target, updatePreviewVisibility, and one that called restartPlayback now calls setOverlayShown. So I cannot assume one old name maps to one new name everywhere. This file needs its own mapping, taken from its comments. I still need to check that the activity really declares setControlsVisible, scheduleAutoHide, updateSpeedText, seek and setSeeking with matching parameter types. I also need to check that the old methods go away or stay consistent.

A test should drive each mode on a stub activity and check the results. Mode 0 with durationText visible and three or more presses should make the controls visible. With fewer presses or a hidden durationText, it should only reschedule the hide. The speed and resize modes should update state and then reschedule. Mode 5 should cancel the hide runnable. Modes 7 and 8 should seek by ∓10 s. Modes 9 and 10 should toggle the seeking state.